The featured loan details screen uses short, unclear names for its fragment transaction, its parcel helper and its action bar call, such as `l_2`, `e_2.c`, `.p(...)`, `.h()` and `.t(true)`. Nobody can tell what the code does without tracing each one. The screen should use the standard AndroidX and Parceler APIs under their real names, as the neighbouring loan screens are doing. Its behaviour must stay the same: it shows the details fragment, shows the up button, reads "featured_loan_item" and passes the loan on as "selected_loan".

Today the activity imports `a.m.a.l_2` and `o.c.e_2`. It gets a transaction from `getSupportFragmentManager().a()`, calls `p(R.id.content_frame, detailsFragment)` and then `h()`. It reads the loan with `e_2.a(getIntent().getParcelableExtra("featured_loan_item"))` and sends it on with `e_2.c(featuredLoan)`. It turns on the action bar's up affordance with `t(true)`. Going by how they are used, these match `FragmentTransaction` with `beginTransaction`, `replace` and `commit`, then `Parcels.unwrap` and `Parcels.wrap`, then `setDisplayHomeAsUpEnabled`. I will name them directly.

I will not just add comments next to the opaque calls, because the screens on either side are switching to `Parcels` as well. The list screen now puts "featured_loan_item" with `Parcels.wrap`, and the create-loan screen reads "selected_loan" with `Parcels.unwrap`. This activity sits between them, so it has to use the same helper for both extras or the handoff breaks. For the fragment I keep `replace` plus a plain `commit`. `add` or `commitNow` would change when and how the fragment appears, and the goal is no change in behaviour.

The order inside `onCreate` has to stay as it is. `featuredLoan` is unwrapped and cast to `FeaturedLoan` before the title, the messages and the fragment read it. Building the fragment calls `navigator.getCurrentUser()`, so injection must already have run. The extra keys do not change.

A test should open this activity from the list with a wrapped loan. It should check three things: the details fragment ends up in `content_frame`, the up button is shown, and `openCreateLoan` sends an intent whose "selected_loan" unwraps to an equal loan.